Several helpers in the Tools class misbehave. setImageUrl downloads the picture synchronously on the calling thread, which is normally the UI thread, so the screen freezes and newer Android versions refuse network access there. Both image loaders leave the downloaded stream open. The list-height helper goes wrong when the list is empty, and the countdown timer keeps firing after it finishes. All of these should be fixed, so images load without blocking, streams get closed, empty lists size correctly and finished timers stop.

setImageUrl builds a URL, calls getContent, and decodes it with Drawable.createFromStream right where it is called. Callers are UI code, so this is network I/O on the main thread. The other image helper in the class already does it properly: it runs the download in a new Thread and posts the result back to the view with view.post, because images must be set on the UI thread, as its comment says. I'll follow that same pattern instead of bringing in an executor or AsyncTask. That keeps the two helpers consistent. The parameters then have to be final for the anonymous Runnables. The error path also has to post setImageResource(defaultResId) back to the UI thread, since it now runs on the worker. The empty-URL branch stays synchronous.

Neither loader ever closes the InputStream from getContent. In both, I'll keep a reference to the stream, decode inside a try, and close it in finally. An exception from close goes to the existing catch, which shows the default image. In the list-height helper, lp.height adds getDividerHeight()*(cnt-1). When cnt is 0 that is a negative divider count and shrinks the height, so I'll only add divider space when cnt > 0.

In the timer task, the else branch resets mStartNum to 0 once counting is done, but the timer keeps scheduling the task, so it just keeps going. Calling timer.cancel() there stops it. It's probably worth checking how that timer is created so that a later start doesn't reuse a cancelled Timer. Tests should check that setImageUrl returns at once and sets the drawable or the default on the UI thread, that the height for zero items equals h, and that the timer stops firing after the reset.